When saving to a file fails, the application reports the error but then carries on as if the save worked. Work that was never written is treated as saved, and a later quit may not warn about it. A failed save should leave the work counted as unsaved.

This needs a regression test in the file-jobs tests. That test has to wait for the "File save failed" dialog, confirm it, and check its message. Today only the session/cluster tests can do that, so the shared test driver should offer it to every test class.

In SessionClusterJobsTest, a private static helper, answer(int value, String input), handles message and question boxes. It waits until some showing window contains a JOptionPane and then switches to the Swing thread. There it sets the input value if one is given, sets the chosen button value, and returns the pane's message as a string. The session tests call it many times: for the New and Rename prompts, Delete confirmations, the lock-removal question, the Inject Error and Disconnect dialogs, and the two Quit questions. Two of those calls check the returned text, one for a non-empty message and one for "of work unsaved".

The application fix sits in FracTest. When Files.saveFile throws a UserException, or the history save path catches an exception, the code reports the error and then falls through into the code that follows. For the PNG case, a comment says that code is where saving counts as saving the work. I am adding an early return after each error report. To pin that down, FileJobsTest needs to save to a file that will fail, answer the resulting dialog, and read its text. That test class cannot reach a private helper in another test class.

I could copy the helper into FileJobsTest, but then two versions of the same Swing polling logic would drift apart. AppDriver is the natural home. It already provides waitFor, find and onEdt, which are the only pieces the helper uses, and it is package-private, unlike the public test classes that use it. I am moving answer into AppDriver as a package-level static method with the same signature and javadoc. It will call waitFor, find and onEdt directly. The session test calls become AppDriver.answer, which matches how that class already calls AppDriver.button, AppDriver.menu and AppDriver.waitFor. I prefer that to a static import, because the class qualifies all its other driver calls.

Behaviour must not change. The helper still waits through waitFor, whose doc says it waits up to a minute. It still picks the first showing window that has a JOptionPane, still sets the input before the value, and still returns String.valueOf of the message, so a null message would come back as "null" rather than throw. AppDriver needs a javax.swing.JOptionPane import. I still need to check that java.awt.Window is already imported there. In SessionClusterJobsTest, removing the helper may leave the Window and JOptionPane imports unused. JOptionPane is still used for the option constants. Window needs a look: if nothing else in that class uses it, I should drop the import to keep warnings down.

The other edits in this round are the early returns in FracTest's two save paths, and a separate null check on the centre and radius that throws "the centre and radius must be given". The test file gains a JOptionPane import.

The new test in saveThenOpenResumes should first read the panel's getUnsavedWork and assert it is positive. It then chooses Save File... with an unwritable target, bad.png in the fixture directory. It asserts that the answered dialog's message starts with "File save failed", and that getUnsavedWork is unchanged afterwards. After that the existing save-and-reopen flow continues. The session tests also need to pass unchanged, which confirms the moved helper behaves exactly as the private one did.